The receive-transport listener has two problems. Connection-state changes from mediasoup can be handled at the same time or out of order, so a handler may see a stale state or race with another one. Also, a failure during the connect step fails silently, so nobody can tell why a livestream never connects. State changes should be handled strictly one at a time, and connect failures should be logged.

Today both callbacks start a fresh coroutine in a scope built from the shared SupervisorJob plus Dispatchers.IO. For onConnectionStateChange the comment says so outright: each change gets its own coroutine on a multi-threaded dispatcher, so two changes that fire close together, for example "connected" and then "disconnected", can run onConnectionStateChanged in parallel or finish in the wrong order. I want to keep the callback non-blocking, since it returns to the mediasoup thread at once, and only serialize the handlers. A dispatcher built as Dispatchers.IO.limitedParallelism(1) and held per listener does that cheaply. Each launch stays independent under the supervisor, so one failing handler does not cancel the others. A Mutex inside each coroutine would also serialize, but it does not keep launch order. A single lane does: its work queue is FIFO, which is what state transitions need. Strictly, this holds as long as a handler does not suspend partway through.

For onConnect, an exception thrown by connect under a SupervisorJob with no handler goes to the default handler, and on Android that probably means a crash or a lost error. I am adding a CoroutineExceptionHandler that logs through PlayByEarLog.error. Cancellation exceptions are not passed to the handler, so cancelling the job stays quiet. A test should fire several state changes quickly and check that the handlers run one at a time, in the order they came in. A second test should make connect throw and check that the error is logged, not thrown.